The confirmation prompts in the contract tariff-plan panel, for extending the selected tariff and for deleting the tariff tree extension, compare the user's answer against a constant that belongs to a different dialog type. The check should clearly express "user pressed Yes" so readers and static analysis aren't misled, without changing behaviour.

Both handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and then test the result against JOptionPane.OK_OPTION. In Swing, OK_OPTION and YES_OPTION share the same value, so the code works today. But it reads as if an OK/Cancel dialog were shown, and it relies on that coincidence. The same kind of cleanup is under way nearby, where raw numbers and instance-qualified constants become named static constants such as Font.BOLD and SwingConstants.HORIZONTAL. I'll swap OK_OPTION for YES_OPTION in both places.

This is purely about readability, so both branches still run only on a Yes answer. No, closing the dialog, and any other result still skip the action. Nothing else here needs to change: the tree lookup via ttm.getTree(1, tpid) and deletion by tree_id stay as they are. A test, if any, should confirm that only a Yes answer triggers extension or deletion and that No leaves the tree alone.